In the feedback screen, if I pick a picture from the album and then open the camera but cancel without shooting, my chosen picture is silently lost. The feedback then goes out pointing at a camera photo that was never taken. Opening the camera and backing out should leave whatever picture was already selected untouched. The selection should change only when the camera actually returns a photo, so a cancelled shot never spoils a message the user has already prepared.

Today, when the camera is launched, the method inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that insert fails, it falls back to a timestamped jpg under StorageUtils.getTempDirUri. Either way it writes the result straight into photoUri before passing it as EXTRA_OUTPUT. That field is also what holds the album pick, so launching the camera overwrites the selection immediately. The camera reply with request code 15 carries no data, which is why the output URI has to be remembered. If the user cancels, onActivityResult probably bails out before the switch, and photoUri is left pointing at an output the camera never filled.

I'll keep the camera's target in a separate field, cameraUri, and copy it into photoUri only in the case-15 branch, just before showSelectedPhoto. I could instead stash the old photoUri and restore it on cancel, but that spreads the logic over every non-OK path. Promoting on success keeps the selection unchanged by construction. The insert-failure fallback, the request codes and the gallery path (16) stay as they are.

A test should pick a picture from the album, then with external storage mounted tap the shoot-photo entry. It should check that the started intent is ACTION_IMAGE_CAPTURE, deliver RESULT_CANCELED, and then confirm the feedback still sends with the album picture.